The Wi-Fi device connect handler doesn't line up with the setup manager or its callers. It passes an SSID where the device's serial number is needed, and on failure it reports the model rather than the error. The setup screens need a connect-by-serial-number step with real failure reasons so the web view can report them.

Today ConnectToWifiDeviceHandler posts to the handler and calls wifiSetupManager.connectToDeviceWithLocationCheck with ssid = payload?.ssid, falling back to an empty string. Its failure callback is typed as taking a ConnectToWifiDeviceModel. The setup manager's API now appears to identify the device by serial number and to report failures as an Exception. So I'll pass deviceSerialNumber from payload?.serialNo and retype onConnectionFailed to (Exception) -> Unit. That lets the manager's callback be forwarded directly instead of wrapped or adapted. A null payload still posts an attempt, now with an empty serial number, and the comment needs updating to say so.

In WifiDeviceInstallationSetup, the callers use the names onSuccess and onError and forward `it` to sendSaccConnectionFailed and sendWifiConnectionFailed. I should check that those accept an Exception. The sibling handlers are being aligned on Exception-typed failure callbacks too. A test should confirm that serialNo reaches the manager, that null gives "", and that the manager's exception passes through unchanged.